The shared fragment-result callback cannot start card scanning from the add-card dialog. It needs both the router's dialog fragment and its scan launcher, and both are private inside the router. Without access, tapping "add card" after the camera permission is granted never opens the scanner.

Today AddCardDialogRouter keeps its constructor `fragment` and its `scanLauncher` private. The launcher is registered with `registerForActivityResult` using the StartActivityForResult contract. It turns the returned CreditCard extra into a ScanResult posted on `commands`. The Java callback adapter handles the permission result. Once `scanAllowed` is true, it has to build a CardIOActivity intent from the fragment's context and launch it. With both members private it cannot reach them from Java. So I make both properties public. Kotlin then generates `getFragment()` and `getScanLauncher()`, and the adapter calls `launch` on the launcher.

I could add a method on the router that launches the scan instead. That would be tidier, but the adapter already builds the intent with its suppress-manual, suppress-confirmation and hide-logo extras. Exposing the two members keeps that code where it is. A test should check that a granted permission starts CardIOActivity with those three extras, and that a denied one starts nothing.